The project still imports coroutines from the old experimental kotlinx.coroutines packages, which blocks moving to the stable coroutines release. It also refers to ActivityModule at its old location under the remote android dependencyinjection package. These files should compile against stable coroutines and against ActivityModule's presentation-layer location.

This file, a campus subscription screen, builds an ActivityComponent through DaggerActivityComponent and takes ActivityModule from fr.syrovan.application.remote.android.dependencyinjection. It launches work with GlobalScope, launch, withContext and Dispatchers, all from kotlinx.coroutines.experimental. It also imports kotlinx.coroutines.experimental.android.Main, an extension that supplies Dispatchers.Main. The stable library drops the experimental package, and ActivityModule now belongs under presentation.injection.module, next to the presentation.injection.component package that already holds ApplicationComponent. With the old paths, the file won't compile once those pieces move.

I point every import at the new packages rather than adding typealiases or shims at the old paths, because the other screens, the purchases handler and the Dagger component files need the same edit. In stable coroutines, Dispatchers.Main resolves through the kotlinx-coroutines-android artifact with no explicit import, so the android.Main import goes away. I still need to check that this artifact is a dependency. The test is simple: the module compiles, and the subscription flow still updates the UI on the main thread.